The `popFragment` method in `FloatWindowBaseFragment` takes a parameter called `str`. The name says nothing about what callers must pass. Rename it so it is clear that callers supply the fragment-info id of the entry they want popped. The accompanying comment should use the new name too. Behaviour must stay exactly as it is.

Right now `popFragment(String str)` peeks at the top of `mBackStack` and compares `str` against that fragment's `getFragmentInfoId()`. Only on a match does it pop the entry and remove the fragment from `mFragmentManager` with `commitNowAllowingStateLoss`. The argument is always a fragment-info id, so I'm renaming it to `fragmentInfoId` everywhere it appears in the method. That covers the `MossProxy.iS` and `MossProxy.aD` argument arrays, the equality check and the explanatory comment. I'm leaving the surrounding calls as they are. The `new Class[]{String.class}` signature, the numeric id 12644 and `Void.TYPE` all stay unchanged, because the parameter's type and position are what matter to that dispatch, not its name.

It's purely a rename, so edge cases keep their current handling. An empty stack still throws `EmptyStackException` from `peek`. A null argument would still throw on `.equals`. A non-matching id still leaves the stack untouched. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests of the pop-on-match, no-op-on-mismatch and empty-stack behaviour should pass unchanged, and no new test is needed.